Several everyday gallery jobs started by tapping the screen do not work properly. A long press that enters selection mode can carry over items picked in an earlier session. The multi-select toolbar's count and buttons do not follow the selection. In single view, the return button does nothing when tapped. The previous/next arrows are not the buttons that get shown or hidden at the ends of the list. Viewing, selecting, deleting, moving, sharing and snapshotting should all behave as a user expects from a tap, so the gallery is usable and testable end to end.

The long-press handler enters select mode when `galleryState2.endIndex != 5`. It sets the mode to 5 and refreshes the toolbar, but it never clears `selectedIndexes`. Whatever was picked in an earlier selection session is still in the list, so the first count shown and any delete, move or share act on stale items. Selection mode always starts empty, so I will give `selectedIndexes` a fresh `ArrayList` at the moment the mode switches on. When the gallery is already in mode 5, the comment says only the pressed item toggles, and that branch should keep the existing list.

The multi-view toolbar init looks up its buttons under one set of names: `moveTabButton`, `shareTabButton`, `deleteTabButton`, `titleText`, `selectAllButton`. `updateSelectionState` works through a different set: `copyIcon`, `shareIcon`, `deleteIcon`, `selectedText`, `selectAllIcon`. Those are probably never assigned, which would explain a toolbar that ignores the selection. Renaming every use of either set is a wide edit across a large class. Pointing the second set at the same views right after the lookups is smaller and keeps both callers working. The same mismatch likely explains three other gaps. `infoFrame` should be the single-view player layout, so I will assign it from `infoLayout`. `seekBarContainer` should be the bottom bar, so I will assign it from `bottomBar`. `screenWidth` and `screenHeight` should carry the display metrics that are already read into `firstCount` and `longEdge`.

`updatePrevNextButtons` is plainly wrong. It toggles `controlPrevButton`, but in the bottom-bar init that field is bound to the view-type button, `IB_ui_singleview_btnViewType`. The next side uses `controlForwardButton`, and I still need to check where that field is set. Rebinding `controlPrevButton` would break the view-type button wherever else the field is used. So I will look up `IB_ui_singleview_Previous` and `IB_ui_singleview_Next` by id inside the method. Its outer check on `controlFrame` being visible stays as it is. An arrow is hidden when `hasPreviousItem` or `hasNextItem` is false, which covers the first item, the last item and a one-item list.

In the top bar of single view, the share and more buttons get `singleViewClickListener`, but the return button gets none. Its comment even notes this. `updateTopLayoutButtons` makes it visible, yet tapping it does nothing. I will attach the same listener to it. I still need to confirm that `singleViewClickListener` already handles the `IB_ui_singleview_btnReturn` id. If it does not, a case for it is needed there too.

These fixes are not enough alone for the snapshot and video jobs. The player also changes. Its media controller will wire its tagged buttons to report player states. Hiding the controller will hide only the controller's first child, so the frame stays in place. `getBitmap` will return the video frame at the current playing position, so a snapshot taken during a video is the visible picture and not the last photo frame.

A Robolectric test should drive the gallery through real taps on media in the camera folder. It should pin down that a long press on an item starts selection with a count of exactly one, even after an earlier session. It should check that the toolbar count changes as items are toggled and that the return button leaves single view. It should also check that the previous arrow is hidden on the first item, the next arrow is hidden on the last, and both show in between. Beyond that, the test can walk delete, the move to the SD card and back, share and snapshot, so the toolbar wiring is checked by its effects and not only by its state.